The click handler in the abstract list adapter uses throwaway local names such as imageLoader and imageLoader1 for the big and small image cache loaders, tempString, temp and tempInt for the image id trimmed from smallImageKey, and sdf1 for the date formatter. Anyone reading or changing the click logging has to stop and work out what each of these holds. I want the locals in this block renamed so each name says what it holds. Cache clearing, daily stats, and the logged actionType, imageId, from and daily/category/search values must all stay exactly as they are.

After starting the activity, the click handler does several things. It builds two ImageLoader instances, one on Assistant.bigImageFile and one on Assistant.smallImageCacheFile, and clears each cache. It copies smallImageKey into tempString. If the key contains an underscore, it wraps the key in a StringBuilder, finds the last underscore and keeps the part before it. It then parses year+key with a "yyyyMMdd" SimpleDateFormat, switches the pattern to "yyyy-MM-dd", formats the date and passes the result to StatUtils.dailyClick; any exception there is only printed. Finally, depending on fromView being "daily", "category" or "search", it logs a click with tempString as the imageId.

The behaviour is fine. The trouble is the names: imageLoader beside imageLoader1 hides which cache each one clears, and tempString, temp and tempInt say nothing about what they hold. The comments already explain the intent ("123_small" becomes "123"), so the names should carry the same meaning. I'll use bigImageLoader and smallImageLoader, imageId for the trimmed key, keyBuilder for the StringBuilder, lastUnderscore for the index, and sdf instead of sdf1, since there is no second formatter.

I am keeping this to a rename. The code invites other cleanups: dropping the StringBuilder for a plain substring on the String, extracting the id-trimming or the date conversion into helpers, or sharing the cache-clear calls. Any of these would change how the block is put together, and the goal is readable names with no change in behaviour. So the StringBuilder, the contains check and the try/catch around the date parse all stay where they are.

Every later use has to follow the new names. imageId is read in all three Logger.log branches, so each NameValuePair("imageId", ...) must switch from tempString to imageId. The formatter's parse, applyPattern and format calls all move to sdf. I'll check that no new name clashes with anything else in scope inside this anonymous handler. imageId is also the string key passed to NameValuePair, but that is a literal, not a variable, so it does not collide.

Edge cases keep their current handling. A key without an underscore is logged unchanged. A key with several underscores keeps everything up to the last one. A year+key that fails to parse still skips only the daily stat. Any fromView other than the three logs nothing. A test should pin down that a click logs imageId "123" for a small key "123_small", "123" for a key "123", the right from value per fromView, and the dailyClick day "2013-11-05" for year "2013" and key "1105".